The frame decoder interface that GIF handles, frame collections and sequence drawables all implement uses single-letter method names such as b(), c(), d(), k() and s(), and the interface name itself is unclear. Reading a call like dl.o().j() or d() > 200 tells nobody what happens, and the comments have to refer to methods like b() to explain freeing the native handle. I want the interface and its methods to carry names that say what they do, across every implementation and caller, with no change in behaviour. That way the playback and decoding code can be read and maintained.

Today GifInfoHandle implements an interface whose methods are named by letter. b() frees the native pointer and returns the render bitmap to the pool. c() opens a path. d() returns the cached frame count. f() and q() restore and return saved state. g() and i() restore and save the remainder. h() and l() return frame durations. j() makes a fresh child handle opened on the same source path. k() seeks and renders a target frame. m() returns the type string "gif". n() reports whether nativePtr is zero. o() returns the current frame index. p() picks the bitmap config. s() renders a frame. u() delegates to k(). The behaviour is fine. What is wrong is that none of it can be read without tracing each body, and the javadoc @see tags and the volatile comment on nativePtr point at these letters too.

I plan to give the interface a descriptive name and rename each method after what its implementations do. b becomes recycle, c becomes open, d becomes getNumberOfFrames, e becomes load, f becomes restoreSavedState, and g becomes restoreRemainder. h becomes getFrameDurations, i becomes saveRemainder, j becomes copy, and k becomes seekToFrame. l becomes getFrameDuration, m becomes getType, n becomes isRecycled, o becomes getCurrentFrameIndex, p becomes getBitmapConfig, q becomes getSavedState, s becomes renderFrame, and u becomes renderFrameAt. In FrameCollectionDrawable, a becomes getFps. Where possible I choose names that match the private static native wrappers already in GifInfoHandle, such as getNumberOfFrames(long) and renderFrame(long, Bitmap). That keeps the public method and the native call it wraps visibly paired. I could instead add descriptive methods next to the letter names and forward one to the other, but that leaves two names for each operation. Since this is a plain rename with no external callers that need to keep working, I prefer a clean rename.

The pairing creates overloads, so I have to check resolution. Instance getNumberOfFrames() sits beside static getNumberOfFrames(long). Likewise restoreRemainder(), saveRemainder(), getSavedState(), getCurrentFrameIndex() and getFrameDurations() each sit beside a static overload taking the native pointer. Each instance body calls the wrapper with nativePtr, a long, and the arities differ, so the call resolves to the static native wrapper, not back into itself. getFrameDuration(int) against the static getFrameDuration(long, int) and renderFrame(Bitmap) against renderFrame(long, Bitmap) are also split by argument count. restoreSavedState(long[], Bitmap) calls the three-argument native form. I need to confirm that none of these accidentally recurse.

The rename reaches past this class. getBitmapConfig calls super.p(), so AbstractGifTiming's method must be renamed in step; that still needs a look. FrameCollectionDrawable, AssociatedAnimatedImageDrawable and SequenceDrawable implement the same interface and need matching overrides. Callers like dl.o().j() become dl.o().copy(). b_2 and its o() are a separate interface that I leave alone here. The javadoc @see references in GifInfoHandle and the comment on nativePtr should name the new methods. Every other implementation and call site in the project still has to be found; the compiler will catch any @Override that no longer matches.

Nothing observable should move. The rule that a GIF with more than 200 frames gets a bufferSize of 5, and otherwise 3, stays identical in open, loadFromDescriptor and the stream loader. So does the synchronized modifier on each method. recycle() is still what finalize() and the failure path in open() call. The RGB_565 choice for opaque GIFs is kept too.

A test should pin the unchanged behaviour through the new names. For a GIF with more than 200 frames, bufferSize should be 5, and 3 otherwise. After recycle(), isRecycled() should return true. copy() should return an independent handle with the same frame count. renderFrameAt and seekToFrame should clamp a position past the end to the last frame and a negative position to the first. getType() should still return "gif".